The vehicle list screen's content is out of step with the events and pieces it is meant to use. It sends events the view model and the interactive preview do not handle: back, Next, search focus, search submit and error dismissal. Its list callbacks are crossed, so a pull-to-refresh reports a vehicle click and reaching the end of the list reports a details click. It also refers to header, help-link and modal wiring that no longer match. Every control on the screen should send the event the rest of the feature expects, so that navigation, selection, paging, refresh, search and error handling work.

Right now `EvcVehicleListScreenContent` sends a set of events that do not match the names handled in the clickable preview. The preview reacts to `OnNavigateBack`, `OnNextClicked`, `OnNextPageRequested`, `OnRefreshing`, `OnVehicleSelected`, `OnErrorDialogOkClicked`, `OnSearchClick` and `OnSearchFieldFocused`. The content instead sends `OnBackClick`, `OnNextClick`, `OnSearchFocused`, `OnSearchKeyboardActionClick`, `OnErrorDismiss`, `OnVehicleClick`, `OnVehicleSelect` and `OnVehicleDetailsClick`. The search text, clear and cancel events already line up. The others either fail to resolve or, at best, go to branches that nothing handles.

The more serious issue is the positional arguments to `VehicleListComponent`. That component now takes `onRefresh` first, then `onVehicleClick(vehicle)`, then a callback for reaching the bottom of the list, and `items` is now the vehicles themselves. The old lambdas put a vehicle-click event into the refresh slot and a details-click event into the paging slot. So pull-to-refresh, row selection and paging all reported the wrong thing. The fix maps them in order: `OnRefreshing`, `OnVehicleSelected(it)` and `OnNextPageRequested`. I am keeping the positional style because it is how the call is already written. The parameters of the `VzcPullToRefreshLazyColumn` it calls are also being renamed (`items`, `additionalContent`), so named arguments would have to follow those names anyway. It is worth checking once that the third parameter really is the bottom-reached callback.

The trailing content slot used to call `pullRefresh(uiState, onEvent)`, which does not fit an additional-content slot at all. It should render the help link below the list instead. `HelpLinkContent(uiState = uiState, onEvent = onEvent)` is probably a builder that returns a composable lambda, and that is why it is invoked right away inside the slot. I need to confirm that signature, because if it is a plain composable the extra invocation would be wrong.

For the can't-find-vehicle modal, I am dropping the wrapper event that re-dispatched modal events through the screen's event type. Instead the modal gets `CantFindVehicleEventHandler(onEvent)`, remembered against `onEvent`, so the modal's own events are translated in one place. This probably means `OnCantFindVehicleModalEvent` can go from the event type, but that needs checking with the view model. The header shown while search is inactive becomes `Subtitle()`, which should be the current name of that composable. The `AnimatedVisibility` condition on `isSearchingEnabled` stays as it is. Apart from the modal handler, the `remember` structure around each event lambda also stays unchanged, and only the event each lambda sends changes.

Other files have to move with this one. `EvcVehicleListScreen` must call `EvcVehicleListScreenContent` rather than the old lowercase function. The search box clear icon is renamed, and the preview's helper functions are renamed to match. The view model's event handling also needs checking so that each of the new event names is actually handled, not just the ones the preview exercises.

A Compose UI test should pin each control to its event. Back should send `OnNavigateBack`, and Next, which shows only when `selectedVehicle` is non-null, should send `OnNextClicked`. Tapping a row should send `OnVehicleSelected` carrying that exact vehicle. A pull gesture should send `OnRefreshing`, and scrolling to the bottom should send `OnNextPageRequested`. The error dialog's confirm button should send `OnErrorDialogOkClicked`, and focusing and submitting the search field should send `OnSearchFieldFocused` and `OnSearchClick`. The test should also assert that the help sheet appears only when `showHelpBottomSheet` is true.